The string resource suppliers wrap `EmptySet.INSTANCE` in a raw `(Set)` cast every time they build the unqualified fallback `ResourceItem`. That cast throws away the generic type, draws unchecked/raw-type warnings, and makes these long generated-looking tables harder to read. I'd like the fallback entries to pass the empty qualifier set without the raw cast. Resource selection and every offset and length must stay exactly as they are.

Each supplier builds one `ResourceItem` per locale. The last item is the unqualified default for the plain `values` directory. For that item the qualifier argument is written as `(Set) EmptySet.INSTANCE`, and in one place it is assigned to a `Set<Qualifier>` variable through the same raw cast. The cast is a raw-type conversion: the compiler accepts it only with an unchecked warning, and readers have to wonder why it is there. Kotlin's `EmptySet` is a `Set<Nothing>`, which on the Java side is a plain `Set` of an unchecked element type. Passing it directly where `Set<Qualifier>` is expected is probably fine, but I need to confirm it compiles without a new error. If it does not, the alternative is `Collections.emptySet()` or a typed helper. I prefer to keep `EmptySet.INSTANCE` so the value stays the same object the library compares against.

The change is mechanical. Drop the cast in `qualifiers34` and in the `defaultItem` construction here. Apply the same edit across the other supplier classes. Once no `Set` cast remains in a file, remove the unused `java.util.Set` import, as the `StringResourceSuppliers` file needs. Files that still declare `Set<Qualifier>` locals keep the import. Paths, offsets and lengths (for example 7843/49 and 6483/28) must not be touched, because the comments stress that a wrong range returns another string's bytes.

A test should resolve a few keys under an unlisted locale. It should check that the default file and byte range are still chosen, and that each resulting set still has its original size, including the fallback entry.